The invitation test for the inviter opens the invitation screen directly, skipping the way a user actually gets there from the main screen. It also never checks that an invitee's row shows their location. The test should go through the "邀请函" entry on the main screen and confirm each row shows the invitee's city (for example "四川成都").

Right now, after switching to ann, the test calls open(YaoqinghanActivity.class), which launches the screen in isolation. That means a broken entry on the main screen would go unnoticed. The first row check only looks at the name "Bob" and whether rtbt has a click listener, so nothing covers the location text in the info view. I'll tap the "邀请函" text in main's decor view and then use follow(main) to pick up the activity that the tap starts. This uses the same helpers as the rest of the suite and exercises the real launch path.

For the location, I'll assert that the info TextView contains ",四川成都,". The surrounding commas pin the city as a separate comma-delimited field in the row. The invitee's location probably also has to reach the adapter, which likely means changes to the server fixture or to how the list builds that string. Those other files still need checking.